The IdentityType message class is hard to read and review. Its locals and parameters carry names like z, newBuilder, e2, stringUtf8, copyFromUtf8 and bWalletType$IdentityType, which describe where a value came from rather than what it is for. Every static parse method also casts a PARSER result that should already have the message's type. Neighbouring message classes are being tidied the same way. I want this class to read like ordinary hand-written protobuf code, with clear names and no needless casts. Parsing, serialization, lazy string caching and builder behaviour must stay exactly the same.

The class is a standard protobuf message with five string fields, proto_, user_, host_, port_ and path_. Each field holds either a String or a ByteString and converts lazily. The string getter decodes the ByteString and caches the result only if the bytes are valid UTF-8. The bytes getter encodes the String and always caches it. The parsing constructor collects unknown fields into a builder and reads tags until it hits tag 0 or an end-group tag. It attaches the unfinished message to any InvalidProtocolBufferException, and it builds the unknown fields in a finally block so they are present even when parsing fails. None of that is wrong. What hurts is the naming. A boolean called z gives no hint that it marks the default-instance constructor, which skips initFields. A builder called newBuilder reads like a method call. The getters name their temporaries after the conversion methods instead of what they hold.

I want to rename only. The boolean becomes noInit. The unknown-field builder becomes unknownFields. The IOException variable becomes e, to match the other catch. The getter temporaries become s and b. The prototype argument of newBuilder becomes prototype. These are the names used in protobuf-generated code. The sibling message classes are getting the same names, for example noInit and unknownFields, so the classes will stay consistent with each other.

I also want to drop the casts on PARSER.parseFrom and PARSER.parseDelimitedFrom. Those casts only compile away cleanly if PARSER is declared with a parameterised type, something like Parser<BWalletType$IdentityType>. If PARSER is raw or typed to a supertype, removing the casts breaks the build. I still need to look at the PARSER field and confirm its type before touching the parse methods. If it turns out to be raw, the right fix is to type the field properly rather than keep ten casts.

There are two naming details to check. First, the local unknownFields in the parsing constructor shadows the final field of the same name. That is fine here because the finally block assigns through this.unknownFields, so the local can't be mistaken for the field, and nothing else in the constructor reads the field. Second, both catch clauses now use e. Each catch parameter is scoped to its own clause, so there is no clash.

I should not touch the rest of the constructor. The done flag, the end-group handling, the order in which the finally block builds unknown fields and calls makeExtensionsImmutable, and the conditional caching in the string getters all stay exactly as they are. The change only clarifies how the code reads. Any other file in the project that calls these constructors or methods is unaffected, because parameter names are not part of the Java call surface.

Behaviour should not change at all, so the existing tests for this message should pass untouched. They should round-trip an IdentityType with all five fields through each parseFrom overload and parseDelimitedFrom, and check the result compiles with no cast at the call site. They should confirm that unrecognised fields survive parsing. They should check that an input cut off mid-field raises an exception whose unfinished message carries whatever was read. They should check that getProto on invalid UTF-8 returns a decoded string without replacing the stored ByteString. And newBuilder(prototype) should copy both the set fields and the unknown fields.